Stories inside a coloured block panel on the index screen don't pick up the panel's colours. The panel sets up a surface style for its children, but they take their colours from the app theme and never see it, so they draw with the normal theme colours instead of the panel's surface. The children should draw with the panel's surface colours, and that should apply only inside the panel. Blocks elsewhere on the screen must keep the ambient theme.

Right now toColoredBlock builds a ColoredBlockStyle from a false flag, o1_2.b.i() (a value whose meaning is unclear), three copies of ThemeColors.surfaceColor(), two zero longs, a defaults mask of 97 and null. It provides that style through ColoredBlockDefaults.get(). The children are built in ColoredBlockContent inside CompositionLocalProvider, and then composer.endNode() closes the node. The style only reaches code that reads the ColoredBlockDefaults local. The story builders the children go through probably read their colours from the theme local instead, so the panel's style never reaches them. I could make every child builder also consult the coloured-block local. Instead I'll provide a ThemeColors value through the theme's own local, ThemeColorsKt.getLocalThemeColors(). Then anything that already reads theme colours picks up the panel's surface without being touched.

I'll pass the same arguments and the same mask to the ThemeColors constructor. Before that I need to confirm that its parameter order and defaulted parameters really match what ColoredBlockStyle took, or mask 97 will default the wrong fields. The provider still wraps only the ColoredBlockContent lambda, so the override ends at the panel's edge. The startReusableNode/endNode pairing stays as it is. The ColoredBlockDefaults and ColoredBlockStyle imports go, and ThemeColorsKt comes in. Any other readers of the old local still need a look. A test should check that a story inside a coloured block reads surfaceColor from the theme local, and that a sibling block outside the panel still gets the ambient theme colours.